Uploaded attachments are sometimes filed under the wrong slot. Each screen records which slot a picked file belongs to, then uploads the file. When the upload returns, the screen reads whatever slot is current at that moment. If the user starts a pick for another slot before the result arrives, the earlier file lands in that slot. Each uploaded file should always be recorded under the slot it was picked for.

Today this fragment sets attachId (for example "10028") before opening the picker. onActivityResult then calls mPresenter.uploadFile("", filePaht, mContext) with no slot, and uploadSuccess(FileData) hands the field's current attachId to ToolUtils.uploadFileData. The field is shared mutable state, and the upload is asynchronous. If the user picks for a second slot while the first upload is still running, the first result is filed under the second slot. ProfessionalActivity, ShowTeamFragment, PersonFragment and PerformancesTypeFragment follow the same pattern with attachId, upload_type or upLoadType.

I could guard the field, for example by disabling other rows while an upload is pending. That is clumsy and still couples the result to UI state. The cleaner fix is to capture the slot when the upload starts. I will pass it into uploadFile and have the presenter return it through uploadSuccess(FileData, String), then file the result under that parameter. The presenter and the view interface change shape, so every implementer and caller has to be updated. The presenter probably has to carry the id through the request callback, and that needs a look. Comments that describe the old behaviour need rewording too.

A test should start two uploads for different slots, finish them out of order, and check that each file lands under its own id.